Several screens build their RecyclerView layout managers with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. Readers have to remember what the numbers mean, and some places add comments just to explain them. The orientation should be clear from the code itself, and every list should lay out exactly as it does now.

In OrderDeliverySelectActivity.initView, the item list gets a LinearLayoutManager built with the context, the integer 1 and false for reverse layout. The 1 means vertical, but the code does not say so. The same pattern recurs across many fragments, dialogs and views. Some pass 1, some pass 0 for horizontal, and a few carry comments like "Orientation 1 is vertical" to make up for it. I want the named LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL constants everywhere instead. I would not add a project helper or our own constants, because the framework already supplies these and readers know them.

The constants have the same values as the numbers they replace, and the reverse flag stays false, so behavior is unchanged. The risk is swapping 0 and 1 in some file. I need to search the rest of the project for any remaining numeric orientation arguments. Those explanatory comments become redundant and probably deserve a look. A simple check is that each list still scrolls in its original direction.